Debug settings entries written with the filter before the flags, such as "h [x]:8", are not read the way users expect: the flag value after the bracketed filter does not end up as the diagnostic flags for "h". Such entries should be honoured just like "d:16[Filter]".

The parser already handles several forms. "d:16[Filter]" puts the flags before the filter. "e[x,y]" has no flags and defaults to 0xFF. "f:16[" has an unterminated bracket. "g:-1" is masked to 0x1FFFFFF. What it probably does not handle is an entry whose ":flags" part comes after the closing bracket, or whose name is followed by a space before the bracket. It likely splits on ':' or '[' in a fixed order, so "h [x]:8" either loses the 8 or keys the entry under "h " rather than "h". I want the parser to find the flags on either side of the filter, and to trim the name so that a lookup of "h" finds it.

The existing forms must keep their current results, especially the unterminated "f:16[" and the negative value. I am adding "h [x]:8" to the same parse string in the test and asserting that getDiagnosticFlags("h") returns 8. The assertions for a through g stay as they are, to pin that nothing else shifts.